The grid style config's field names don't say what they do. borderWidth and cornerRadius are used as the divider spacings, and enabled means "include edge". Anyone reading or setting them is misled. The names should describe grid spacing and edge handling, with the same visual result on every screen that uses it.

Right now StyleConfig has borderWidth, cornerRadius and enabled. Every caller copies them into GridDividerDecoration: borderWidth goes to horizontalSpacing, cornerRadius to verticalSpacing, and enabled to includeEdge. The GridDividerDecoration(StyleConfig) constructor does the same mapping. Nothing treats cornerRadius as a radius. The mismatch sits only in the names, and its own Javadoc has to explain the translation. I'll rename the fields and setters to horizontalSpacing, verticalSpacing and includeEdge, so they line up with the decoration's fields. I'm not adding a second set of aliases, because keeping the old names alive would keep the confusion.

This is a pure rename. The values stay 2, 2, true, and borderColor plus the stroke paint are unchanged. In this fragment I rewrite both the field assignments on styleConfig and the copy into gridDividerDecoration. The same edit goes into FragmentMineMange, both review dialogs, FragmentMine's setter calls and the constructor doc. I should probably search for any other readers of the old names. A check should confirm the decoration ends up with spacing 2/2 and includeEdge true.